The helper that looks up generic list data properties builds its continuation environment with a class other than the one the rest of this file uses for that predicate. The mismatch probably breaks the build or the continuation. It should use the matching environment class.

Right now genericListDataPropertiesHelper creates a GenericListDataPropertiesEnv and sets only cont and cont_env_ptr, leaving the head-variable fields unset. The rest of the file probably works with the environment class introducedFrom__pred__generic_list_data_properties__23__1_3_p_0_env_0, with fields HeadVar__3_9 and conv1_HeadVar__3_9. The continuation most likely expects that type. If so, GenericListDataPropertiesEnv either does not exist or would fail when the continuation casts it. That still needs a look. The name is unclear, but I'll use it as it stands rather than add a second class with the same fields.

The fix is to build that class and keep assigning the same two fields. I'll also update the comment so it names the real unset fields. Nothing else in the file should need to change, but I want to check that no other code still refers to GenericListDataPropertiesEnv. A test should run this helper through its continuation with an RDF database and a predicate, and check that it completes without a type error.